The constructor of ChallengesHistoryEarnViewHolder is hard to read. Each of the three earn rows (invite friends, report open spots, add a parking sign picture) is set up through a chain of single-use locals with meaningless numbered names, plus imports that exist only to type them. A reader has to trace each local to see which row and which reward it belongs to. I'd like the constructor made compact and readable, one statement per row property, with exactly the same hint text, plural values and click listener indices as today. No behaviour should change.

Today the constructor grabs getBinding().doInviteItem into a StaticFormItem local and the item view's Context into another. It then sets the hint from earn_hint_invite_friends_how_to, formatted with the invite-friends and invited-by-friends points. For the value it fetches doInviteItem again into a second local, pulls Resources and the point count into more locals, and calls getQuantityString on spotcoins_gained. The availability and parking sign rows repeat the same pattern with staticFormItem3/resources3/points2 and staticFormItem4/resources5/points3. The gaps in the numbering make it look as if something is missing, so the reader has to check nothing else was meant to use them.

None of these locals is read more than once, so the cause is indirection with nothing in return. My plan is to inline each one, so every row comes down to a setValue or setHint call made straight on the binding field, followed by its setOnClickListener. Once the locals are gone, the imports for Context, Resources and StaticFormItem have no other use in this file and can go.

I could go the other way and keep one local per row with a good name, or add a small helper that formats the plural for a given reward. A helper would hide the fact that getPoints() is called twice per row, once as the quantity and once inside toLocaleString. I'd rather not reshape the logic in a cleanup that is meant to keep behaviour identical. Inlining keeps each call traceable to the earlier code argument for argument, so review stays simple.

The order of evaluation matters. Before, the hint was built before the Resources lookup and the point count for the value. After inlining, getPoints() is still called on the same ReferenceHolder rewards for each row, and the order across rows does not change. ReferenceHolder's getters probably return stable values, but that still needs a look if they can change between calls. The quantity passed to getQuantityString is still the raw int and the formatted string is still the localised number, so 1 and 5 can still pick different plural wording, as the existing comment says. I'm keeping the comments about the two-amount hint, the plural selection and the 0/1/2 indices for EarnItemClickListener.

Nothing outside this file should need to change. The binding fields and resource IDs stay as they are. AppViewBinding, PropertyReference1Impl and Reflection are still imported and probably still used by the binding delegate, so I'm leaving them alone.

A test would bind the view holder against a real or Robolectric context. It should assert that doInviteItem's hint holds both localised amounts in the right order, and that each row's value matches getQuantityString(spotcoins_gained, points, formatted points). Points of 1 and of a larger number should both be tried, so the plural branch is covered. It should also click each row and check that the adapter gets indices 0, 1 and 2 for the invite, availability and parking sign rows.